Filled Material buttons look wrong because their label and icon colour follows Material's default on-primary colour, not a colour chosen to go with our accent. This shows up on the new sign-in screen's buttons. Content on the accent colour should read as white in both light and dark themes.

AppTheme builds a Material colour scheme from our palette. It sets primary to the palette's accent and sets background, surface, onSurface, onBackground and error. It never sets onPrimary, so darkColorScheme and lightColorScheme fall back to their built-in defaults. Those defaults are tuned to Material's own baseline purple, not our accent. Components that read onPrimary, such as a filled Button's content colour, therefore get a colour we never picked. The new sign-in screen uses Button, which is probably where this becomes visible.

The simplest fix is to pass onPrimary = Color.White in both branches, next to the other overrides. I could add an onAccent field to the palettes instead. But both palettes want white, so a literal keeps the change small, and the palette shape can change later if a light accent ever needs dark text. I'll make sure Color is imported in this file. Then I'll check a filled button in both modes to confirm the label is white and readable on the accent in light and dark.